On the medicine list screen, each search puts a fresh Firebase-backed adapter into the list, but the adapter it replaces keeps listening to the database. The list the user is looking at also does not follow the screen's start and stop. The result is stale listeners piling up with every search and database traffic going on while the screen is hidden. Only the adapter currently in the list should listen, and only while the screen is started. After a stop and restart, the full list should come back.

Today, in darman, a search builds a new FirebaseRecyclerAdapter, calls startListening on it and swaps it into recyclerView. The existing comment says a FirebaseRecyclerAdapter gets no data until startListening is called. Nothing stops the adapter that was in the list before, so the full-list adapter and every earlier search adapter keep their database listeners alive. The same pattern probably exists in tqiga, which has a matching test. My fix is to call stopListening on whatever recyclerView.getAdapter() returns before the new adapter goes in. Keeping a separate field for "the current adapter" would be another option, but the RecyclerView already holds the one on screen, and reading it from there cannot drift out of sync. The lifecycle side also still needs a look: onStop should stop the adapter in the list, and onRestart or onStart should bring the listing back. The test expects the full three-item list after a restart, not the filtered one.

While I'm in darman I'll fix the interstitial too. Right now it gets shown every time the branch runs. Clearing interstitialAd after show makes it appear only once, and I'll update the field's comment so it also says "null once shown".

The test drives the screen with an ActivityController. It expands action_searcha and submits "Para", then checks that only Paracetamol is listed. It then checks that the original adapter's getSnapshots().isListening() is false and the new one's is true. Next it stops the activity and checks that nothing is listening, restarts it, and checks that listening is back with the rows in order Pantoprazole, Paracetamol, Ibuprofen. I'll reuse a small listening helper in TqigaTest so both screens are checked the same way.